The site builder's photo calls cast each response payload by hand to a specific model class. These casts are unchecked and hide type mismatches until runtime. Payloads should come back already typed, so callers read them directly and a mismatch fails at compile time instead.

Right now retrieveImage gets a response from retrieveImageRequest. It then casts the payload to ShutterStockPhotosResponseModel? before using it on the main thread to set the banner photo. searchShutterStockPhotos does the same with SearchShutterStockPhotosModel?. The response wrapper probably exposes payload as Any or an untyped generic. That forces each caller to guess the type, and the casts are as? in spirit only: a plain as on a nullable type still throws if the payload is some other non-null type.

The better fix is to make the request functions return a response typed to its payload. Adding safe casts at each call site would only move the problem. Once the requests are typed, the payload assignment needs no cast, and the model imports become unused and go. The request functions and the response wrapper in the repository layer have to change to match. Other callers of that wrapper still need a look. The null case is unchanged: a null payload still flows through, and the search still clears earlier results when it is null. A test should check that a typed payload reaches the banner and that a null search payload still empties the list.